In GlideUtils, the showImage overload that takes a drawable resource ID calls that parameter "url". The name is misleading: callers and readers may think it accepts a web address. Renaming it to reflect that it is a resource ID would make the method's purpose clear, with no change in behaviour.

GlideUtils has a showImage overload that takes an int, plus a cropType, a Target and a radius. It builds RequestOptions with DiskCacheStrategy.ALL and an error drawable, status_book_err. It then calls Glide.with(mContext).load(...) on that int, and passes the result into either the ImageView or the given Target. Glide treats an int passed to load as a resource ID, not as a URL. Calling the parameter "url" reads like a copy of a string-based sibling, and it hides what callers should pass.

I'm renaming the parameter to resId and updating its single use in the load call. Java parameter names are not part of the signature, so callers and overload resolution stay the same. Nothing else in the project needs to change, and no behaviour changes, so I don't need a new test. At most, an existing test that loads a drawable by ID should still pass.